Several billing and purchase helper classes have numbered names like PurchaseListHandler2, PurchaseSuccessConsumer2 and LoadingStartConsumer2. These names say nothing about what each class does, so the purchase flow is hard to follow. Rename them to describe their role, and update every caller.

In PauseViewModel's setup, the BillingManager receives a PurchaseListHandler2. The comment next to it explains that this handler acknowledges and syncs an existing purchase once the plans are loaded. The "2" suffix is the only thing that sets it apart from similar handlers, so a reader has to open the class to learn its job. I'm renaming it PurchaseAcknowledgeHandler. I'm also renaming PurchaseSuccessConsumer2 to PurchaseLocationsRefreshConsumer and LoadingStartConsumer2 to PurchaseLoadingStartConsumer, so each name states its purpose.

This is a pure rename. The constructors, fields and BillingManager arguments stay exactly as they are, and the comment in PauseViewModel gets the new name. The other call sites that need updating are LoginTokenConsumer's subscribe call and the Kotlin import and doOnSubscribe in RegisterEmailClickListener. I still need to search for any other references, including reflection or string lookups. The check is that the build compiles, and that the purchase acknowledge and loading-state behaviour does not change.